The test helper that signs in a user breaks when the email already has an account from an earlier test. In that case it should just sign in, leave the user signed in, and set their credit balance, so that tests can reuse the same account.

Right now `signedInUser` tries `createUserWithEmailAndPassword`. If that task is not successful, it treats the account as already existing and wraps `signInWithEmailAndPassword` in `Tasks.await`. These tests run on the Robolectric main thread. `Tasks.await` probably refuses to block there, so the fallback path throws rather than signing in. The test backend's auth hands back tasks that are already complete. That is why the helper can read `isSuccessful()` straight away on the create call, and why the wait adds nothing.

I'll call sign-in directly, note in a short comment why no await is needed, and remove the now-unused `Tasks` import. Moving the await onto a background thread would also work, but it adds threading for a task that is already done. A wrong password would still leave `getCurrentUser()` null, so that path is worth a look. A test should call `signedInUser` twice with the same email and check that it returns the same uid with the new balance written.